Two log and crash reliability problems need fixing. A game often installs its own crash reporter after the SDK has initialised and passes crashes on to the SDK's handler, and the login flow then initialises the log SDK a second time. After that, one crash loops between the two handlers: the crash file is written more than once, the game's reporter sees it more than once, and the handler that was in place before the SDK is lost. Separately, log lines written while an upload is in progress vanish when the uploaded file is deleted. Each crash should be recorded once and passed on once, and no log line should be lost because of an upload.

Today `BaseCrashHandler.init` reads the current default handler on every call. Whenever that handler is not itself, it stores it as `previousHandler` and installs itself again. That is fine for the first init. Now take a game reporter that was installed after the SDK and forwards to it. On the second init the SDK sees the reporter, stores it as its previous handler, and puts itself back on top. A crash then goes to the SDK, which writes a file and hands on to the reporter. The reporter forwards to the SDK, which writes again and hands on to the reporter again, probably until the stack runs out. The handler that existed before the very first init is dropped.

The fix I want is to install once per process and keep the first `previousHandler` for good. A later init should only move the crash folder. I could instead try to detect whether the current handler already wraps us, but that can't be known from outside. A simple installed flag matches the real rule: a reporter installed later already keeps us as its previous handler, so we never need to re-wrap.

The upload problem is in `LogUploadControl`. It posts each file and deletes it once the server accepts it. Any line appended while `uploadFile` runs ends up in the file that gets deleted. I'll rename each file to a `sending_` name with a timestamp before posting, so that new lines start a fresh file, and then post and delete the renamed copy. The rename has to happen under the lock the writer uses. I'm assuming that is `FileLogAdapter.class`, so I still need to check that its writes really synchronise on that class. A file already named `sending_` is left over from a refused upload, so it is retried as it is rather than renamed again. If the rename fails, the file is skipped for this round.

Testing the crash path needs care because the handler singleton now survives across tests in the process. A handler set inside one test method would be invisible once any earlier test has initialised the SDK. So the "first" handler goes in a `@BeforeClass` and records into a static `CopyOnWriteArrayList`. The assertion then checks the last element, not the first, since other tests may add crashes too.

The crash test should reproduce the real sequence: init, set the custom callback, wrap the SDK handler in a reporter that forwards to it, then init again. It counts the crash directory before the crash and asserts exactly one new file. It checks that the file contains the custom JSON and the exception. It asserts the reporter saw the crash exactly once and that the original handler received it last.

For uploads, the existing test's expected call string changes to match `sending_<digits>_log_...`. A new test writes 300 lines and triggers `uploadLog` at line 50. Its stub uploader copies the file contents and sleeps 100 ms, so writes keep going during the upload. After the first upload call, every line must appear either in what was sent or in what remains in `LogUtil.getLogPath()`. Matching on the full line with its trailing newline keeps "line 1" from matching "line 10".